The measuring tab bars that MeasureManager builds (top, bottom with icon, bottom without icon) should resolve the mini-app's source path the same way the rest of the applet host does. AppConfig now exposes a single method for the mini-app's source location, getMiniAppSourcePath, and the host activity already passes it to the app service. MeasureManager still calls getSourcePath. It should use the same accessor so that every component looks in one source directory.

MeasureManager's constructor builds three placeholder TabBar instances from the AppConfig it is given: a top bar, a bottom bar with an icon, and a bottom bar without one. Each gets a single TabItemInfo whose pagePath is "fin_applet_default_page_path". The last constructor argument is a source path, and today it comes from appConfig.getSourcePath(activity). The home activity now builds AppConfig from the config file in StorageUtil.getMiniAppSourceDir. It loads AppService with appConfig.getMiniAppSourcePath(this) in place of getAppSourcePath. So the accessor MeasureManager calls does not match the name the rest of the code uses. I'm not certain getSourcePath still exists on AppConfig, so I need to check. Either way, keeping it would risk the tab bars resolving icons against a different directory than the service loads from.

The fix is to call getMiniAppSourcePath(activity) in all three TabBar constructions. The colors, item setup and the call to initTabBars stay the same. I prefer this over adding a getSourcePath alias to AppConfig, because one accessor keeps a single source of truth. I still need to search the project for other callers of getSourcePath or getAppSourcePath. A useful test builds MeasureManager with an AppConfig for a known app id and asserts that each tab bar receives the same path AppService is loaded with.